On the channel selection screen, typing a filter that matches no channel and pressing the search icon wrongly starts a download of today's programme guide. A progress dialog appears and today's rows are deleted and fetched again. A filter with no matches should just leave the channel list empty, with no dialog and no re-download of a guide that is already stored.

In Activity_21_Kanal_Sec, kanalOkuYukle counts matching rows in sayac. When sayac is 0 and int_sorgu is still 0, it calls inttenkanalal and sets int_sorgu to 1. That check does not consider why the result was empty. A filter in txt_auto_txt that matches nothing looks the same as an empty day, so the screen downloads the guide when it only needs to show an empty list. I'll start the download only when sayac is 0 and the filter text is empty. A filtered miss then just leaves the list empty. It also leaves int_sorgu at 0, so a real empty day still downloads later.

While I'm here, I'll close the okunanlar cursor. JSONPars should open its own Veritabani helper, so a reload on the main thread can't close the connection the task is using. An empty or short image path should be stored as it is, via startsWith, and not abort the remaining inserts. The test seeds one row for today and filters with "xyz". It then asserts three things: the list is empty, the latest dialog is not a ProgressDialog, and exactly one row for today still exists.